The unused present-card adapter still loads its card description picture through the old GlideImageLoader.loadDefault helper. Other present-card and package-card screens are moving to the newer image-loading helper. This screen should load its picture the same way, so behaviour stays consistent and the old helper can eventually be retired.

Today PresentCardUnUsedAdapter finds the detail_present_card_img ImageView with ViewUtils2.findViewOfType. It then passes presentCard.getDescPic() to GlideImageLoader.loadDefault. PackageCardInUseAdapter does the same thing and is being switched to GlideImageLoader2.loadDefault2. Both adapters extend PresentCardBaseAdapter and render the same image view, so leaving this one on the old loader would give two present-card screens that load images differently. I could move the call into the base adapter, but that widens the change beyond a loader swap. Instead I'm keeping it a direct one-for-one replacement, with the import updated to match.

The URL source and the target view stay exactly as they are. Only the loader call differs. I still need to check that loadDefault2 handles a null or empty getDescPic() and a null ImageView at least as gracefully as loadDefault did, and that its placeholder and error images match. A test should bind an unused card with a valid picture URL, then one with an empty URL, and confirm the image view gets the picture or the fallback without crashing.